The shared screen fields have misleading names. The field that selects a screen's kind is called `left`. The label of the confirm button is called `subtitle`. The tilde used to escape text is called `terminatorChar`, while `escapeChar` actually holds the item separator. These names make the input screen and its siblings hard to read and easy to get wrong. I want them renamed to say what they mean, with no change in behaviour.

The input screen's onLayout switches on `left` to pick a text box (case 12) or a date field (case 13). It labels the OK command with `subtitle`. It unescapes the text box's initial value with `terminatorChar`. On submit it switches on `left` again and escapes the entered string with `terminatorChar`. None of these names fit. `left` is a screen type, `subtitle` is the first button's title, and `terminatorChar` ('~') is the escape character. The base class renames them to `type`, `firstTitle` and `escapeChar`, and the old `escapeChar` ('^') becomes `itemSeparator`. This file only needs its references moved to the new names.

The one trap is the character swap. A blind rename of `escapeChar` would quietly change unescape and escape here from '~' to '^' and corrupt the round trip of text box contents. So each use must end up on the new `escapeChar`, which is still '~'. ChoiceWidget and MenuController need the same treatment, and any other subclass of BaseScreen besides ChoiceWidget still needs a look. A test should confirm that a string containing both '~' and '^' survives the path from text box to `sendCommand` unchanged, and that the OK label still shows the first title.